Tests that drive the downloads screen cannot reliably get at its dialogs. They grab the latest shown dialog, which breaks once a screen opens more than one, such as a sort chooser followed by a confirm. Tests need a dependable way to reach the dialog they mean, so new sort and search tests can be written.

Today the downloads tests find their dialog by waiting for ShadowDialog.getLatestDialog() to be showing and then reading its decor view. That is fine while only one dialog ever appears. The new tests open a sort chooser, tap an option, then reopen it to check which option is selected. So "latest" can be the wrong dialog: an older one still showing, or one not shown yet. A test could then tap or read a view in the wrong window.

I'll add a shared helper in the test utilities, beside tap(). It waits until some dialog among ShadowDialog.getShownDialogs() is showing and holds a shown view with the given id, and then returns that dialog's decor view. I search from the end, so the newest match wins. Picking by content instead of by order keeps the tests independent of dialog timing. confirm() in the downloads test collapses onto the helper. A test should pin down that the sort choice reorders finished rows and survives a restart of the activity.